Device-scan error uploads pass the error type code (such as the 10015 and 10016 codes) under a parameter called `title`, even though it is really an error code. The report should label it as an error code, so the uploaded data is clear and callers stop treating a code as a display title.

Today every caller of `BuriedErrorMsgUtils.uploadDeviceScanErrorMsg` passes `BuriedErrorMsgType.X.type.toString()` as `title`, along with `desc` and `errorMsg`. In `AppointDeviceSearchActivity` that happens in two places for `TYPE_ERROR_10015`. `AutomaticSearchFragment` does the same for 10015 and for 10016, where the 10016 call also passes `type = 1`. The value is a numeric code, so calling it `title` is misleading and probably also mislabels the field in the uploaded payload.

I am renaming the parameter to `errorCode` on the utility itself rather than adding an overload or keeping `title` as an alias. Keeping both would leave two names for one value. Because callers use named arguments, the rename breaks each call site at compile time, so the compiler will catch any I miss. That means fixing this activity, the fragment and any other callers. I still need to check whether the utility maps the parameter onto a payload key. A test should check that the code ends up in the error-code field and that `desc`, `errorMsg` and `type` are unchanged.